When the backend tells the app at start-up to jump straight into a game (a platform, a game id, and whether to quit the app afterwards), nothing verifies that this happens. The wanted behaviour: start opens that game in the H5 player, passes the id, and ends the app when it closes.

The main-screen test class has no test covering start-up redirection into a game. The backend can set "gotogamedetailplat", "gotogamedetailid" and "baoququitapp" under "baoqu". When they are set, MainActivity should start H5GamesWebView with a config extra that holds the gid as JSON, plus a "finishapp" extra carrying the quit flag. I'll check in MainActivity how these keys are read and where the intent is built. I want the test to pin exactly that routing, so a later refactor of the start-up path can't quietly drop it.

The test signs in through TestBackend and seeds the three values: platform "nanfeng", id "1001" and quit "1". It then takes the next started activity of class H5GamesWebView using the existing start() and next() helpers. It asserts that config is exactly {"gid":"1001"} and that finishapp is "1". Matching config exactly, rather than with contains, also catches extra or misnamed fields.